On the pass photo review screen, the confirm button's enabled state ignores which stage the user is in. In the guideline stage, a declaration checkbox left ticked can enable confirm even if not all five guideline boxes are checked. In the declaration stage, having all five guideline boxes still checked can enable confirm without the declaration. Confirm should depend only on the current stage: all five guideline boxes in the first stage, the declaration in the second.

Right now setButtonEnabled ORs two conditions: the declaration checkbox being checked, or all five reviewPhotoCheckbox boxes being checked. Neither side knows which stage the screen is in. When the user moves to the declaration stage, the guideline layout is hidden, but its five boxes stay checked, so the second clause is already true and confirm can become enabled without the declaration. The code that switches stages works around this. It unchecks the declaration, hides the guideline layout, and then forces passTakePhotoConfirm.isEnabled to false afterwards, because unchecking can fire setButtonEnabled and re-enable the button. That only covers the moment of the switch. Any later call to setButtonEnabled brings the problem back.

The fix is to branch on guidelinesConfirmed, which the class already tracks. When it is true, only the declaration counts. Otherwise only the five guideline boxes do. I would rather do this than clear the guideline boxes when the stage changes, because the stage flag is what matters, and the user may come back to those boxes. The explicit false after the uncheck can stay: it is harmless and covers the listener firing before guidelinesConfirmed is set. Its comment needs rewording, since the re-enable reason it gives no longer holds. Tests should check three things. In the guideline stage, four of five boxes plus a ticked declaration leaves confirm disabled. In the declaration stage, confirm stays disabled until the declaration is checked, even with all five boxes checked. Unchecking the declaration disables confirm again.